The list screens talk to the pull-to-refresh layout through opaque one-letter calls such as s(), n(), a(...), F(...) and G(...). Nobody reading the running-tab screen can tell whether a line ends the refresh, stops load-more or marks the end of data. The wanted outcome is that these calls read as what they do, with paging behaviour unchanged, here and in the other list screens.

In this activity, the request-finished callback calls refreshLayout.s() and refreshLayout.n(). The comment says this ends both the refresh and the load-more animation. After rows arrive, a(...) is passed whether getTotal() is at most rows.size(). In setupList, G(...) and F(...) attach the refresh and load-more lambdas. Only the comments explain these calls. The same pattern recurs in sibling screens: the transaction results, device flow, device management, team ranking and apply-list fragment. The fragment also uses l() to trigger a refresh, and the device screens use E(true).

I am swapping each cryptic call for the descriptive method on the refresh layout. They become finishRefresh(), finishLoadMore(), setNoMoreData(...), setOnRefreshListener(...) and setOnLoadMoreListener(...). In the other screens autoRefresh() and setEnableRefresh(true) also appear. Each new name has to be the exact counterpart of the old call. Otherwise the footer could stick, or the end-of-data state could invert. The conditions passed in stay exactly the same. For example, total 23 with pageSize 10 still ends only once 23 rows are held. I am not wrapping these calls in a helper, because renaming in place keeps each screen readable on its own. A check should confirm that refresh and load-more still stop spinning, and that the no-more-data footer appears only when the total is reached. Other unshown callers probably need the same treatment.